Requests made through the app's API service go out without the device headers: version name and code, gaid, device model and language. The offline cache fallback is missing too. Every request should carry these headers, and requests should fall back to the cache when there is no network, so the backend can identify the client.

Today GlobalConfiguration.applyOptions sets up the Gson configuration, the Gson builder and the Retrofit converter factory. It never registers an HTTP handler, so HeaderInterceptor's beforeRequest is never called for any request. Because of that, its headers never reach the server, and neither does its forced-cache behaviour when offline. The simplest fix is to pass the existing interceptor to the builder's httpHandler option, the same place the other options go. I don't want to add headers inside each service. While wiring it up, I also need the interceptor to call the readable NetworkUtils.isConnected, AppUtils.getAppVersionName and getAppVersionCode, and PrefsManager.setGaid. I still need to check that the old method names it calls actually exist.

A Robolectric test should start a local server and point the base URL at it. It should call checkAppVersion through the real repository manager and check the headers the server receives: versionName and versionCode, plus non-null models and language. When Play services are missing, the advertising id comes back as "". The test should pin that gaid is sent as "" and that "" is what gets stored.